In the journal overlay's Notification, the fields holding when a notification starts and when it ends are named startIn and finishIn. That reads like a delay ("in N ms") rather than an absolute timestamp, which misleads anyone reasoning about expiry. The names should say plainly that these are points in time.

Notification.init() stores System.currentTimeMillis() in startIn and sets finishIn to startIn plus getDuration(). getLive subtracts startIn from a given time, and isFinished compares time >= finishIn. Both fields are wall-clock millisecond timestamps. The "In" suffix suggests a relative countdown, and that makes the subtraction in getLive and the comparison in isFinished look wrong at first glance. Renaming them to startTime and finishTime fixes the readability without touching behaviour. I am keeping the absolute timestamps rather than switching to a stored remaining duration. isFinished and getLive both take a caller-supplied time, and that design expects absolute values.

Both fields are private, so only this class uses them and no other files depend on the old names. I am applying the same descriptive-naming cleanup to the scissor variables in GuiJournal at the same time. No test is needed beyond confirming the code compiles and notifications still expire after getDuration().